In the settings fragment, the two entries that open the "before time" screen (the reminder lead time and the default due-day time) start it with a bare numeric request code. This should use the fragment's named request code so that launch and result handling visibly match and cannot drift apart.

Both the lead-time entry and the `morenbeforeday_tv` case build an intent for `SetBeforeTimeActivity`, passing "time" and a "type" of "time" or "day". Both currently call `startActivityForResult` with the literal 3. Nothing ties that 3 to the branch in `onActivityResult` that reads the result. If someone renumbers the codes, or reuses 3 for another screen, the result lands in the wrong branch or is dropped with no warning. The same cleanup is under way in other screens, where literals such as 0, 4, 5, 6 and 124 give way to named codes.

I'll pass `BEFORETIME` at both call sites. Both entries open the same activity, so they share one code, and the "type" extra is probably what tells them apart on return. Before the switch I need to check that `BEFORETIME` is declared in this fragment. I also need to check that `onActivityResult` compares against the same value and not a leftover 3, or the two sides stop matching. A test should open each entry, return RESULT_OK, and confirm the matching value updates.